Exception logging in the card models and related code calls printStackTrace through a class with an unclear, meaningless name. Every catch block should log through the standard desugar runtime helper instead, so the code is readable and easy to maintain, with error handling otherwise unchanged.

In StarType2CardModel, remindBeginTime and remindEndTime are read from block.other with Long.parseLong, each in its own try/catch. A parse failure is logged through a.printStackTrace(e), where a comes from an oddly named com.google package. Parsing then continues: begin keeps its earlier value, and per the comment a missing or bad end stays 0 and disables the window. The only problem is that static helper. Its name says nothing, and the same pattern appears in many card models, parsers, player utilities and account UI classes, sometimes as a fully qualified call inside the catch.

I'll switch each call site to ThrowableExtension.printStackTrace and fix the imports. Where a file used the fully qualified name, it needs a new import. I'm keeping a static helper instead of calling e.printStackTrace() directly. Code built for desugaring probably relies on this helper for suppressed-exception output on older API levels, and matching it keeps behavior the same. I still need to check that the desugar runtime is on every affected module's classpath and that nothing references the old class afterwards. Tests should confirm the modules compile, and that a non-numeric remindBeginTime or remindEndTime is logged without throwing and leaves end at 0.